The user session currently hands out the logged-in user through two differently named accessors, and its permission and auth-type checks have names that don't say what they test. Callers mix these names across screens. We want one clearly named way to reach the cached user and clearer check names, used consistently everywhere, so the session API is easier to read and keep correct.

Right now AccountSafetyFragment reads the phone number through UserSession.getUserInfo().getMobile(). It gates both pay-password screens on checkUserState(context, true, true). Elsewhere, screens like AddBankCardStepTwoActivity, SettingFragment and OrderInterceptor reach the same cached user through getUser(). The bank card screen also asks isAuthRequired() when it really means the park auth type. Two names for one object invite drift, for example a mobile set through one accessor and read through the other. So I'm collapsing both onto a single getUserModel(), renaming checkUserState to checkPermission and renaming isAuthRequired to isParkAuthType.

I'm renaming rather than keeping the old names as deprecated aliases. The callers are few, so one clean break is less confusing than leaving both names around. In this fragment the gating logic stays the same: the update and forget rows still show only when isPayPasswordSet(), and the phone row still has no check. This has to land together with UserSession itself and every caller, including ones I haven't touched yet, and a project-wide search for the old names still needs to be done. A test should confirm that the phone row shows the session's mobile and that each pay-password screen opens only when checkPermission returns true.